ResourcesActivity is hard to read and maintain. It styles its action bar through unclear single-letter calls such as u, I and z. It imports helpers from packages with unclear names like bb, hb and w, and it builds its request URL from ApiBase. Other screens are being moved to readable, standard names: the support ActionBar API, ContextCompat for colours, and the shared api and network packages. This screen should follow them. It should look and behave exactly as it does now: titled "Resources", ab_bg background, back arrow, and the same resources request.

Right now onCreate configures the action bar with eight calls whose names say nothing about what they do. It gets the background colour from ColorResolver.getColor, and fetchResources builds its URL from ApiBase.getBaseUrl() plus ApiEndpoints.Paths.RESOURCES, with ApiEndpoints and JsonPostTask coming from the bb and hb packages. The sibling screens are being moved onto api.ApiEndpoints, network.JsonPostTask, ContextCompat and a helper.getBaseUrl() call, so this file would otherwise be the one that still depends on the old names.

I read each opaque call from its argument and its place in the sequence. u takes the colour drawable, so it is setBackgroundDrawable. I takes the title string, so it is setTitle. C takes the arrow drawable, so it is setHomeAsUpIndicator. E takes the transparent drawable, so it is setStackedBackgroundDrawable. The boolean calls z, A, B and x map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayUseLogoEnabled. I use the same order and mapping as in StudentCheckinActivity and Weeklytext so all screens stay consistent. I keep the call order and every argument as it is, so the visible result does not change. ContextCompat.getColor replaces the colour helper directly.

For the URL I switch to helper.getBaseUrl(), as the other activities do. I still need to confirm that a helper field is reachable from this class, probably through BaseActivity, because TransportDetails declares its own. ApiEndpoints.Paths.RESOURCES has to exist under the api package with the same value. A check should pin down that the screen opens with the title "Resources", the back arrow, and the ab_bg colour, and that the request still posts to the base URL followed by the resources path.